When the game calls several SDK methods at the same time, such as getUserInfo while polling isLogin, a callback can receive another request's reply. It may then report the wrong result or miss fields it should have. Every request must get back exactly the reply to its own call, however many run at once. createRole also has a problem: its guard against overlapping role creation does not hold, because each new call clears the flag first. Two quick calls can therefore both report the role. Only one should run at a time, and a later call should work again once the earlier one finishes.

Right now every public call in ObraTix starts a new Thread. That thread asks PendingResults for a reply string, parses it into JSON and calls back. The reply string and the parsed object go into two instance fields, lastResult and resultJson, and every method shares them: pay in both variants, exit, isLogin, getUserInfo, isRealNameAuth, login, register, logout, showAgreement, showAgreementWithPrivacy, getOrderResume and the captcha path. When two of these threads overlap, one can write lastResult or resultJson between the other's write and read. A getUserInfo thread can end up parsing an isLogin reply, or reading "result" from the wrong object. The callback then gets another request's data, or hits a JSONException and reports a failure that never happened.

Nothing needs to carry these values from one call to the next. Each run() writes them, reads them and is done. So the simplest fix is to make both of them local to each run(), as a String lastResult and a JSONObject resultJson, and delete the two fields. I could instead synchronize each method or put a lock around the fetch-and-parse, but that would serialize network round trips that have nothing to do with each other. It would also make a fast isLogin wait behind a slow pay or login. Locals remove the sharing altogether and keep every request independent. Before I delete the fields I need to check that nothing else in the class reads them. If something does, it will no longer compile, which at least makes any such use easy to find.

createRole has its own problem. It sets roleCreating = false on the caller's thread before it starts the worker. The worker then checks the flag and sets it. Because every call clears the flag first, the guard never stops a second call. And even without that reset, the check and the set are two separate steps, so two workers could both see false. I will drop the early reset and do the check-and-set inside synchronized (ObraTix.this), so that only one worker can claim the flag. I will clear it in a finally around the body, so it comes back whether the body finishes normally, throws ObraTixExceptionCode, or throws something unexpected. I will also make the field volatile so that the clear in finally, which happens outside the lock, is seen by the next caller's thread. An AtomicBoolean with compareAndSet would do the same job. The synchronized block keeps the existing boolean field and changes less.

One edge case: a createRole call made while another is still running now returns without doing anything. That is what the guard was always meant to do. Once the running one finishes, the next call goes through again. The other methods behave as before. They still check for a null or empty reply the same way, and the error codes and bundle contents do not change.

Changes to the web and device code are going in at the same time. Those are separate changes.

The test should cover what the game actually does. Sign in, start a large batch of getUserInfo calls at once, and keep calling isLogin from another thread until every getUserInfo callback has answered, with a time limit so it cannot hang. Then assert that every getUserInfo success carries the signed-in user's uid, and that every isLogin success reports logined as true. With the shared fields, some of those would pick up the wrong reply. For createRole, a useful check is that a second call after the first has finished is not blocked, so the flag really does get cleared.